The header binding and its sibling bindings extend a base class with an unclear name and override methods named k, i, u, n and e. They call helpers such as p, r and c2.d_2.a. Nothing in these names tells a reader which data binding hook each one is. The classes also do not line up with the standard androidx data binding API, so callers and the framework cannot use invalidateAll, setVariable, executeBindings and the rest. I want these bindings to build on the standard ViewDataBinding API under its real method names, with the binding behaviour unchanged.

HeaderBindingImpl extends HeaderBindingBase, which extends b2.n_2 and takes a b2.e_2 as its binding component. k() sets dirtyFlags to 32 (0x20) and calls p(). i() reports whether any dirty bit is set. u() dispatches by variable id: 28 goes to setTitle, and the other setters follow. n() always returns false, because there are no observable local fields. Each setter raises its own bit, calls notifyPropertyChanged with its id, and then calls p(). Those pairs are 28/0x1, 86/0x4, 154/0x8, 118/0x10 and 148/0x2. e() applies the work under masks that each combine one value bit with 0x20. It unboxes the two Booleans through b2.n_2.r and sets text through c2.d_2.a.

The trouble is that these names hide their roles. From the shape of the code, k is invalidateAll, i is hasPendingBindings, u is setVariable, n is onFieldChange, e is executeBindings and p is requestRebind. r behaves like safeUnbox, and c2.d_2.a behaves like TextViewBindingAdapter.setText. As long as the classes hang off b2.n_2, the androidx machinery cannot drive them through its own entry points, and anyone reading them has to guess.

I will make HeaderBindingBase extend androidx.databinding.ViewDataBinding. The constructors will take androidx.databinding.DataBindingComponent, and each override will be renamed to the framework method it really is. I will write the types fully qualified rather than add imports. That keeps the import blocks in these files untouched and makes it obvious at each call site which library member is used. I considered a thin shim class that forwards the short names to the framework, but that keeps both vocabularies alive. It adds a layer with no benefit, so a direct rename is cleaner. The logic of executeBindings stays exactly as it is: same masks, same visibility values, same order of view writes.

Edge cases depend on the null-handling of safeUnbox, which turns a null Boolean into false. A null visible then makes badgeGroup GONE (8). A null or false showBadge yields 4, INVISIBLE, so the badge keeps its space. That value is probably applied to badgeView further down. A null icon still clears the image through setImageDrawable(null). setText with a null title or subtitle should leave the view empty, the same as before. None of this should shift.

The same rename has to land everywhere at once. HeaderBindingBase needs the new superclass and constructor type. SignItemBinding needs the same overrides renamed, and its mDirtyFlags logic stays as it is. InputFieldBinding also needs mapBindings and setRootTag in its constructor, where it currently calls b2.n_2.m and t. Other bindings, and any code that calls k(), u() or e() directly, probably need the same treatment and still need a look. A few comments still refer to e() and k() and should follow the new names.

A test should construct HeaderBindingImpl over real views, so it can pin down the following:
- After invalidateAll, hasPendingBindings is true.
- setVariable(28, "x") returns true, and after executeBindings the title view shows "x".
- An unknown id makes setVariable return false.
- Setting visible to false or null leaves badgeGroup GONE.
- Setting showBadge to false gives INVISIBLE rather than GONE.
- After setting only the subtitle, a rebind touches the subtitle alone.
The same checks on SignItemBinding and InputFieldBinding would confirm that nothing regressed there.